Several shared callback runnables and listeners still carry branches for kinds that no caller posts any more. In ErrorToastTask that includes list-carrying success kinds and a catch-all AccountViewLoader failure path. The dead branches make the classes hard to follow and leave their comments describing contracts that no longer hold. Only the live kinds should remain, with accurate documentation, and unknown kinds should be harmless.

ErrorToastTask's run has explicit cases for kinds 0 to 20. Any other value falls into a default branch that treats it as an AccountViewLoader failure. Its payload contract also covers List payloads for kinds 9 and 12, and kind 9 accepts null. As far as I can tell, only kinds 16 to 20 are still posted, but I need to confirm that across all posters before cutting anything. I am trimming the switch to those cases and making the default do nothing. The old fallback casts the target blindly, so a stray kind would throw ClassCastException instead of being ignored. Kind 17 is the only remaining success kind, carrying a String like kind 19. Kind 19 still blocks on a network call and then posts kind 18 or DispatchRunnable 14, so I have to check that DispatchRunnable 14 survives the cleanup elsewhere.

The same pruning applies to SettingsDialogClickListener, which drops its UpdateManager kinds 0 and 1. It also applies to ResultDispatchTask, where kinds 15 and 16 go and null payloads no longer occur in the kept cases. The class and field comments need rewriting to match. On the test side, several test classes repeat the text and fromHome helpers, so they move into AppTestBase. Tests should still confirm that kinds 16 to 20 produce the right toasts and that the kind 19 follow-up path works.